Across the game-mode code, parameters and locals carry meaningless names such as paramInt, paramBoolean, paramGameModeListAdapter and localAppInfo. That makes listeners, adapters and comparators hard to read and maintain. Rename them to descriptive names that say what each value is, with behaviour left unchanged.

GameModeCheckListener stores an adapter and a row position. In onCheckedChanged it looks up the AppInfo at that position in adapter.items. If the box is checked it adds that entry to P_Game_MainActivity.selectedApps, and otherwise it removes it. The logic is fine, but the names hide it: paramCompoundButton, paramBoolean and localAppInfo tell a reader nothing. I rename the constructor arguments to adapter and position to match the fields, the callback arguments to button and isChecked, and the local to appInfo. I considered also dropping the cast on items.get, but that goes beyond renaming, so I leave it.

The same renaming goes through the sibling listeners, adapters, comparators and activities, so the naming style stays consistent. Nothing public changes. Overridden callback signatures keep their types, so the Android framework still dispatches to them. No new test is needed. An existing check that toggling a row adds and removes the same AppInfo in selectedApps should still pass.